The GraphQL feed-unit model classes, such as the creative "pages you may like" unit, wrap nearly every typed field read and every builder result in an explicit cast to the class they just passed in. The casts add no information, make long lines longer, and hide the real argument values when someone reads or reviews these models. The calls should read as plain typed calls, relying on the accessors returning the requested type. Behaviour must stay exactly the same, including the field ids, slot indexes and the Extras carried over to rebuilt units, and this should hold consistently across the related model classes.

Today `getTitleText` and the builder and flatten paths in this class call `getModelField` with a class literal such as `GraphQLTextWithEntities.class` and then cast the result to that same class. The rebuild path does the same with `newTreeBuilder.getResult(GraphQLCreativePagesYouMayLikeFeedUnit.class, -691407029)`. Every cast repeats the class argument. Sibling models like `GraphQLCustomizedStory`, `GraphQLPagesYouMayLikeFeedUnit` and `GraphQLPagesYouMayAdvertiseFeedUnit` follow the same pattern with `getModelField`, `getModelValue`, `getEnumField`, `getEnumValue` and `getResult`.

The casts are only redundant if these accessors return the type bound to their `Class` argument. That is probably already true, since the same cleanup is going into the sibling classes, but I will confirm the signatures before touching anything. If an accessor returned a plain base type, removing the cast would break compilation, which is loud and easy to catch. The quieter risk is call sites where the value feeds an overloaded method, such as `FlattenableWriter.writeFlattenable` or the various `builder.set*` calls. With an inferred return type the argument keeps the same static type it had under the cast, so the same overload should still be chosen. I will still check each one that has several overloads. I am not taking the alternative of wrapping the casts in typed helper getters per field, because that adds surface and the class literal already carries the type.

Several things stay untouched: the numeric field ids, the slot indexes, the `-618821372` type tag, and the `-691407029` key that has to match the builder constructor. The `(Extras) builder.extras` cast also stays, because `extras` is not read through a typed accessor, and I am not changing how it is typed. The comments about slot ordering and Extras reattachment remain accurate because nothing they describe moves. The same edit goes into the other model classes for consistency, covering enum reads as well as model reads.

Since this should change nothing at runtime, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test is worth having. It would build a unit with a title and the field-110371416 text, push it through the mutable builder and the flatbuffer writer, and confirm that the text fields and `extraData` come back equal. That pins down that no overload or slot shifted.